Screen analytics for the base activity and fragment use a flat AnalyticsScreen value that cannot say which board menu a screen belongs to. Pages such as the app-install screen log only a generic default. Each screen should instead report its place in the board menu, so analytics show where users actually are.

Today CPBaseActivity declares an abstract `screen: AnalyticsScreen`. In onResume it skips logging when the value is AnalyticsScreen.NoScreen, and otherwise joins the labels with " - " and logs them with the night-mode flag. CPBaseFragment does the same, except that it also passes its class name. I want screens identified by the BoardMenu hierarchy instead, with BoardMenu.RootMenuItem taking over the "don't log" role of NoScreen. Keeping AnalyticsScreen and adding a mapping would leave two parallel vocabularies, so I'm replacing it outright. The logging path itself keeps reading `labels` and joining them the same way, so the shape of what gets logged does not change.

In the activity I'm renaming the property to `analyticsScreen`. The name `screen` is vague on an activity, and the new community and caption activities are written against `analyticsScreen`. The fragment keeps `screen` and defaults to RootMenuItem. Every subclass, for example CPAppInstallActivity, which becomes MenuCategory.AppInstall, has to override the new name and type. I'm also making the `setContentView` override take `View?` so it matches the nullable platform signature. That still needs checking, since the toolbar lookup runs after the view is set either way. A test should confirm that RootMenuItem is never logged and that nested menu labels come out joined with " - ".